IssueUploadActivity no longer compiles, because three of the helpers it imports (AppContextHolder, DisplayUtils and StatusBarUtils) have moved to new packages. The issue-upload screen needs to build again and use those helpers from wherever they now live, with no change in behaviour.

IssueUploadActivity imports AppContextHolder from appcontext, DisplayUtils from display and StatusBarUtils from statusbar. Those short top-level packages have probably been replaced by fully qualified ones as part of a wider reorganisation, so these imports either fail to resolve or point at leftover copies. The fix is to repoint each import: AppContextHolder to app.device.info, DisplayUtils to com.quavatro.ingkee.base.utils.display, and StatusBarUtils to com.seldato.nearfastgate.base.utils.statusbar. The class body calls these helpers by simple name, so it can stay as it is. I don't want to add typealiases or keep shims in the old packages. That would leave two homes for the same helper.

I still need to check that the classes in the new packages expose the same method signatures this activity calls. The other short imports, such as navigator, gallery and permissionutil, are probably untouched by this move, but I'll confirm. Other files that import the old packages need the same update. A compile of the module, plus opening the screen to check the status bar and sizing, is the real test.